Property tables have no proper way to edit or show cells whose value is an array of choices. Such a cell should open as a combo box offering the array's items, with the first item preselected and free typing still allowed. It should display the items joined as one line. Users also cannot tell which cells are editable. An editable combo-style cell should show a small "..." button with a hand cursor over it, and editable right-aligned numeric cells should show the hand cursor too. Read-only cells stay plain, so the affordance only appears where a click edits the value.

The cell classes in TableCells include ComboCellEditor, whose editor component is a ComboBoxWithButton and whose model is replaced through setModel3 (the name is unclear, but that is the entry point). There is also BaseCellRenderer, which wraps a component and fills it through setValue, and RightAlignedTextFieldRenderer for numbers. None of these handles a value that is an Object[]. Given an array, the combo editor shows the array object itself rather than its items, and no renderer tells an editable cell from a read-only one.

For editing, I'll subclass ComboCellEditor instead of changing it, so existing users of the plain combo editor keep their behaviour. In getTableCellEditorComponent, when the value is an Object[], I build a DefaultComboBoxModel from it and pass on the first item as the value, or null when the array is empty. Any other value goes to the parent unchanged. Callers that already hold a JComboBox also need a way to reuse its choices. Setting a new model may drop the selection, so I read the selected item first and restore it on the editor's ComboBoxWithButton afterwards.

For display, a renderer built on a ComboBoxWithButton with the Dots button style gives the "..." look. I only show the button when table.isCellEditable(row, column) is true, so read-only cells look like plain values. In setValue an array is joined with CollectionUtils.join into one string, and the combo gets a one-element model holding that value, selected. The hand cursor comes from implementing CursorProvider. getCursorAt takes the location relative to the cell, and the button is a square as tall as the row at the right edge. So for editable cells I test a rectangle starting at cellRect.width minus the height, with size height by height, and return null everywhere else, including anywhere in a read-only cell. For numbers a button would crowd the digits, so a subclass of the right-aligned renderer just returns the hand cursor over the whole editable cell.

These editors and renderers are reached as nested classes of TableCells. The property table that imports them already has its imports pointed at TableCells.ComboBoxCellEditor, TableCells.ComboCellEditor and the other nested classes. Other views that want hotspots will need the new renderers set on their columns. I also still need to check how the table code consults CursorProvider, and that it passes cell-relative points.

Tests should pin down that an array value yields a model with all its items and the first one selected, that an empty array gives a null value without error, and that a non-array value passes through unchanged. setComboBox should keep the source combo's selection. On the rendering side, the button appears only on editable cells, and an array renders as its joined text. The hand cursor should show only inside the right-hand square of an editable cell, never on a read-only one, and anywhere over an editable numeric cell.